On the home screen, tapping a tutorial, avatar or wallpaper shortcut before its category tags have loaded crashes the app. This happens when the tag request is still pending, has failed, or returned too few tags. Such a tap should simply do nothing, so that a slow or failed network call cannot take the app down.

Right now the click handlers in DrawFragment and LibraryFragment read fixed indices with no check. ivBeginner, ivHot and ivLike read listTutorial.get(0), get(1) and get(2). ivAvatar1 to ivAvatar6 read listAvatar indices 0 to 5. ivWallpaper1 to 3 read listWallpaper indices 0 to 2. The existing comment in DrawFragment even notes that its reads hold only after the tag request succeeds. Before that point, an index past the list size throws. I considered disabling the buttons until the data arrives, but that would need state handling across several callbacks. A size check per case that returns early is local and also covers a partial response. I place the check before the static type and hashId fields are assigned, so no half-set state leaks into the target activity. I also rewrite the comments to describe the new behaviour.

For the test I point stk.res.server at an unreachable address so that no tags ever load, and I restore the property in a finally block. I then click ivLike on tab 0 and the last-index buttons ivAvatar6 and ivWallpaper3 on tab 1. Each click should start no activity, which I check with assertNull.